The URL helpers for the home page, host, and host with port give wrong results. The home URL lacks its scheme, and the host helpers cut characters from the wrong place. They should return the full home URL with scheme and trailing slash, the bare host, and the host with its port.

Right now `getHome`, `getHost` and `getHostWithPort` all take `url.substring(ui.getHostHead(), ui.getHostTail())`, so probably `host` starts after the scheme. The code that follows assumes the scheme is still there. It looks for the first ':' as the scheme separator, looks for a second ':' as the port separator, and calls `host.substring(i+3)` to skip "://". Without the scheme, the first colon found is the port colon, or none at all. That makes `i+3` cut into the host name. `getHome` also ends up returning "host/" with no scheme, which is not a usable home URL.

The smallest fix is to start the slice at 0 and keep the tail at `getHostTail()`. That way the existing colon logic matches its data. I prefer this to rewriting the colon handling around a scheme-less host, because both host helpers already share the scheme-aware parsing. A URL without a scheme would probably still parse badly here, so it is worth a look. Tests should pin down these cases: `getHome` returns scheme, host and "/"; `getHostWithPort` returns the host alone when there is no port; and `getHost` behaves correctly both with and without a port.